The home screen's event forwarders, including the one for component clicks, accept an event of any payload type. The component-click forwarder should accept only events carrying component-click data. That way the type checker catches a forwarder wired to the wrong LiveData and the handler receives the payload it expects.

Today ComponentClickEventForwarder implements (Event<*>) -> Unit and hands each event to a fresh ComponentClickHandler2 through event.process. With a star-projected Event, the compiler cannot tie the payload to what the handler needs. It also cannot check that the forwarder is observing componentClicked and not some other stream. I'll narrow both the function type and the invoke parameter to Event<VisualComponentViewModel.ComponentClickedData>, which means adding the import. The body and the per-event handler construction stay the same.

I'm keeping the function-type style and not turning this into an Observer class, because the sibling forwarders (Url, ExternalApp, RowClick, Carousel, and the rest) get the same narrowing. HomeFragment's observe calls are moving to ::invoke references, so the forwarder's call site probably needs that too. I still need to check that ComponentClickHandler2 accepts ComponentClickedData and that componentClicked emits exactly that type. The best test is a compile-level one: wiring the forwarder to a mismatched stream should fail to build.